The playlist manager is out of step with the Playlist API. It calls loader methods that the shared loader probably no longer offers. It sends its local broadcasts through a method with an unclear one-letter name. When it expands a playlist, it reads a title and four metadata fields that the builder and playlist probably do not carry under those names. The manager should load, expand and broadcast through the same calls the other playlist managers use, so it builds again. Expanded playlists should keep their cover image, source files, artist and playlist links.

Today the manager's load path times the request, then calls `open` on the loader, checks `isCancelled()` and `hasFailed()`, compares the file's age with the limit, and finally calls `read` to get a `Playlist`. Every broadcast, whether loaded, not loaded, expanded or saved, goes through `broadcastManager.a(...)`. The expand path builds a `Playlist.PlaylistBuilder` from `plToExpand.id` and `plToExpand.title`. It then copies `category`, `artist`, `description` and `coverArt` across before adding the tracks from the resource arrays.

The cause is that this class names things that probably don't match the current `Playlist.PlaylistLoader`, `PlaylistBuilder` and `Playlist`. The other managers are being moved onto `load`, `createPlaylist` and `save`, and they copy `coverImageUrl`, `sourceFilesUrl`, `artistName` and `playlistUrl` into the expander. So those are the names to target here too. The builder's second constructor argument should come from the playlist's `name`, not `title`. The meaning of `a` on the broadcast manager is unclear. `LocalBroadcastManager` exposes `sendBroadcast(Intent)`, which is what every call site actually means.

I could wrap the old names in adapter methods on the loader, or add a `title` accessor to `Playlist`. But that would leave two vocabularies for one loader, and the other managers are already converging on one. Renaming the call sites here is the smaller and clearer move. The copied metadata set also changes meaning, not just spelling: category, description and cover art give way to the cover image URL, source files URL, artist name and playlist URL. I'll copy exactly those four so an expanded playlist carries the same metadata the sibling managers preserve. The comment above that block says the builder is given only its id and title, and it should probably say id and name.

Behaviour around the renames should not move. The timestamp is still taken before the load begins, so the file's age covers the whole request. A cancelled or failed loader still returns without touching the status. A stale file still sets `STALE` and returns before any playlist is built. A fresh one sets `FRESH` and calls `AudioService.onPlaylistLoaded` before the loaded broadcast goes out. In the expand path, the expanded broadcast still precedes the save, so receivers see the playlist before `SAVED` or a save error. `EXTRA_STATUS` still carries `status.name()` on the not-loaded broadcast.

Other code may still need a look. `AudioService.onPlaylistLoaded` has to exist with a signature that takes the playlist, and the service appears to be growing a real implementation. Any receiver that reads metadata off an expanded playlist, or that relied on category or description surviving expansion, probably needs checking. The save path in this class should use `save` like the others; that part still needs a look.

A test should pin several things down:
- A fresh file within the age limit yields `FRESH`, a built playlist and one loaded broadcast with filename and playlist id.
- A file older than the limit, or with a future timestamp, yields `STALE`, no playlist, and a not-loaded broadcast carrying the status name.
- A cancelled or failed loader leaves the status unchanged.
- Expansion produces a playlist whose id and name match the original, whose four metadata fields are copied verbatim, and whose tracks come from the resource arrays.
- Broadcasts are observed through a registered `LocalBroadcastManager` receiver.